Several fields on the game midlet have names that do not match what they hold. The high-score name entry screen, for example, is stored under a "menu view" name. The code, tests included, is hard to follow. Meaningful names are wanted so that future fixes to the score flow are easier to get right.

Right now ScoreTest reaches the name entry screen through `game.menuView`. It calls `setString` and then `commandAction(null, ...)` on it, but that field holds a `HighScoreEntryScreen`, not a menu. The same misnaming runs through the midlet. `touchDown` is really the loading-bar counter, `selectedIndex` is the menu's vertical offset, and `startX/Y/Z` are scroll positions. While tracing the submission path in `Hud`, I also find that it posts `levelIndex` where the body is meant to carry the score. I fix that alongside the renames. The `Hud` comment does say the name comes from the last name entry.

I rename the fields directly rather than adding accessors or comments. The tests and `Hud` already read the fields directly, so a plain rename keeps every caller simple. The cost is that every reference has to move together, including these tests. Nothing in the tests changes except the field name. They should still pin down the same behaviour: entering "ANNA" leaves `state` at 14 and returns to `titleScreen`, and a 150 score entered as "Al" lands third, giving Bo, Cy, Al, Di, Ed.